The trading-list fragment (the one that hosts the tab indicator over a ViewPager of product categories) uses leftover names such as magicIndicator1, initMagicIndicator8 and mv. These look copied from a sample. They imply there are several indicators or several numbered setup variants, and the fragment has only one of each. Please give these names plain, accurate meanings so the next person reading the class is not misled. Behaviour must stay exactly as it is: the same tabs, colours, paging and keyboard hiding. This is part of a wider naming cleanup across the app.

In this fragment the single MagicIndicator is found by R.id.maimai_indicatory_one and stored in a field called magicIndicator1. It is configured in a method called initMagicIndicator8, which is called after the product-name list (pinzhongList) is filled in. That method builds the ExamplePagerAdapter, sets a white background on the indicator, sets up a CommonNavigator, and binds the indicator to vp through ViewPagerHelper. The numeric suffixes suggest siblings that the class does not have. Separately, closeJianpan keeps the result of peekDecorView in a local named mv, which says nothing about what it holds.

I'm renaming, not restructuring. The field becomes magicIndicator and the method becomes initMagicIndicator, because each is the only one in the class. The local becomes decorView to match the call that produces it. I could also fold the setup into initView or rename the pinyin identifiers like closeJianpan and pinzhongList. That widens the change and drags in names other code may depend on, so I'm leaving them. The layout id maimai_indicatory_one also stays, because renaming it would mean editing the XML, and probably other references to it need a look first.

Every use has to move together. That covers the field assignment in initView, the setBackgroundColor, setNavigator and bind calls, the private method's declaration, and its one call site in the network callback. The method is private, so no other class can call it. A stray old name would fail to compile rather than change behaviour silently. The null check on the decor view stays as it is: if peekDecorView returns null, nothing is hidden, same as now. Renaming the local does not change that path.

No new logic needs a test. What matters is that the build still compiles and the fragment behaves the same. The tabs should still show after the category list loads, swiping the pager should still move the indicator, and closeJianpan should still hide the keyboard once the window has a decor view.